The hospital guide screens still show English labels ("Hospitals" on the home tile, "Map" and "Hospital" on the hospital page), while the hospital data is Chinese. The labels should be in Chinese so the app reads consistently for its users. Tests should find the controls by their new Chinese labels.

Right now the home screen tile that opens the hospital list is labelled "Hospitals". On the hospital info page, the buttons for the map and for the hospital overview are labelled "Map" and "Hospital". Everything around them is Chinese: hospital names like 城东中心医院, the grade 三级甲等, and the guide page title. The fix is to change the label text, probably in the string resources or layouts, to 医院列表, 医院地图 and 医院概况. The behaviour stays the same. The map button still starts MapActivity_, and the overview still sends WebActivity.KEY_URL pointing at the H01 guide page.

HospitalGuideTest finds controls by their visible text through Ui.tap, so it has to use the new labels too. The test should confirm that each Chinese label can be tapped and still leads to the same destination. I also need to check whether other tests or screens use the old English strings.